The switch on ViewItemLevel refers to its cases as vitlBASIC and vitlADVANCED, but the view-level enum's constants are meant to use the itvl prefix. The visibility check should compile and behave the same against the renamed enum, so items still show or hide correctly at each view level.

The visibility method switches on ViewItemLevel. At the basic level, an item shows when its own level qualifies. It also shows when it has an error and is enabled, not hidden (unless Mode bit 2 is set), and either a TGrupPrev, not read-only, or Mode bit 1 is set. At the advanced level it compares getItemLevel() against Insp.TItemLevel.itlADVANCED in the same way. The case labels still use the vitl prefix, while the enum type's constants are probably being renamed to the itvl prefix elsewhere. Once that happens, these labels no longer resolve.

I only rename the case labels to itvlBASIC and itvlADVANCED and leave every condition untouched. I don't add aliases, because Java switch labels must be the enum's own constant names anyway. Other references to the old constant names across the project still need a search, since they would fail the same way. Tests should pin down that the basic and advanced branches still give identical results for error, hidden, read-only and TGrupPrev items under each Mode bit.